In the test that exercises every request method, the check that an uploaded file reaches the server body is written in a roundabout way. When it fails, the message is unclear, and for GET cases it compares booleans with no point. The check should be direct and should run only when a file is sent.

At present the test asserts that `file != null` equals `file != null && received.body.contains(file)`. When no file is present, both sides are false, so the assertion passes without checking anything. When a file is present, it compares true against whether the body contains the file. The logic works, but it reads as an equality between two booleans. On failure it reports expected true but was false, which hides the real intent: the POST body must contain the file contents.

I plan to wrap the check in `if (file != null)` and assert with `assertTrue(name, received.body.contains(file))`. That needs the static `assertTrue` import next to `assertEquals`. The null case needs no body assertion. The method check just above it already separates GET from POST. Behaviour stays the same: uploads still have to appear in `received.body`, and the other assertions on path, query, method, call count and answer are unchanged.